The offerwall UI helper still points at drawables with a "ts_" prefix: the offerwall logo and the galaxy placeholder used for empty, failed or loading images. Elsewhere these resources are being used under their unprefixed names (logo_offerwall, galaxy), so this class should refer to them by those names too. Otherwise the icon and image placeholders break or fail to build.

Right now getMainIconResId returns R.drawable.ts_logo_offerwall for every theme branch: case 1, case 2 and default all return the same value. The two image-display methods build DisplayImageOptions with R.drawable.ts_galaxy as the fallback for empty URIs, failures and loading. The sibling UiProvider, which resolves IDs at runtime through a helper, already asks for "logo_offerwall" and "galaxy" without the prefix. The R wrapper used by the other build is dropping "ts_" from layout names like direct_ad_middle and message_list. So this class is the odd one out, and once the drawable files lose their prefix, these references will probably not compile.

The fix is a straight rename in the nine drawable references. I'll keep the theme switch as it is, even though all branches return the same drawable, because restructuring it is outside this task. The surrounding null checks and ImageLoader calls stay untouched. What still needs a look is whether the renamed drawables actually exist under the new names and whether other classes still reference the ts_ forms. A check should confirm that every theme value returns the unprefixed logo ID and that both display paths show galaxy as the placeholder.